Code that opens the save dialog has no clean way to ask which file the user chose once the dialog closes. It has to reach into internal state whose name doesn't match what it holds or how a file chooser is usually read. Callers need a public, documented way to read the chosen target after the dialog closes, returning null when the user cancelled. The internal naming should match that way of reading it, so the save flow reads consistently and later callers don't rely on internal fields.

Right now the dialog records the user's choice in a field called chosenFile, and almost every path through the save logic writes it. performSave sets it to a new File on the resolved targetPath. It nulls it when canSaveAs refuses, when the FTP temp directory can't be made, when the net path has no slash, and when the user declines to overwrite. The existing-target branch sets it again after confirmation, and location type 5 accepts an existing target without asking. confirmSelection sets it from a typed path, using the input as given when it contains a drive colon and otherwise resolving it against the current folder. The folder-confirmation paths set it to a writable directory. Cancel, the non-save menu item and releaseResources all clear it. Nothing public exposes it, so a caller has no documented way to learn the result.

What's missing is a plain accessor. I'm adding a public getter with a short doc comment saying it returns the file the user chose, or null when the dialog was cancelled. I'm naming the getter and the field selectedFile so the state and the way it's read agree, matching the usual file-chooser convention. I could keep the old field name and add a getter under the same name. But that leaves chosenFile out of step with the rest of the selection vocabulary, such as getSelectedType. Having callers read the dialog result code and rebuild the path themselves would duplicate the resolution logic in resolveTargetPath and the drive-colon rule, so a getter is clearly better.

Renaming means every assignment and read in this class moves to the new name. That covers the backup copy built from "Backup of " plus the name plus ".ebk", the writable check on the parent folder, the temp-file probe in the parent directory, the probe-target delete before close, and the FTP upload that sends the file's name and then deletes the local copy. The two comments that mention the field by name also need updating, so they don't point at something that no longer exists. Behaviour must not change; this is purely a rename plus one read-only method.

The field's declaration isn't in the parts of this class I'm touching. It's probably in FileChooserDialog or further up this file, and wherever it lives it has to be renamed too. Any subclass or caller that currently touches chosenFile directly needs to switch to the getter or the new name, and I still need to search the project for those references. If the field lives in the base class, other dialogs extending it will see the rename as well.

There are a few edge cases to keep in mind. Confirming the current folder itself closes without assigning anything, so the getter returns whatever was there before. I should check what that is on a fresh dialog rather than assume it's null. In openMode2 the table opens the selection and the field is nulled, so the getter returns null there even though something was opened. In save mode the probe path deletes the target before close, so the returned File may not exist on disk yet. That's expected, because the caller writes it afterwards. After releaseResources the getter returns null.

A test should pin down several things: cancel yields null; saving to a new name in the current folder yields the resolved absolute path; a typed path with a drive colon is returned unchanged; declining overwrite yields null; and folder mode returns the chosen writable directory. It should also check that the getter reports null after releaseResources.